The holder of the colour-scheme composition local and the light-scheme factory is named f20, which says nothing about what it is. Every composable that reads theme colours, such as text, chip backgrounds, icons and screen backgrounds, goes through this opaque name, so the code is hard to read and search. The class should get a descriptive name that says it holds the colour scheme. Every reference across the app should follow, and no colour or theming behaviour should change.

Right now the class f20 exposes a, the colour-scheme local bound to MaterialLocals.COLOR_SCHEME, and d, the factory that builds a d20 scheme. Call sites read theme colours with composer.j(f20.a) cast to d20 and then pick a field. In this file DetailContextCard uses q for text, QuickActionChip uses r for the chip background, ManageQuickActionsChip uses s for the settings icon tint, and WordDetailScreen uses n for the root background. Other places call f20.d to build lightColors or a default scheme, or provide the local through f20.a.a(...). The name is the only problem; the logic is sound.

I'll rename the class to ColorSchemeKt, including its private constructor, and keep the member names a and d. Renaming those members too would widen the change with no clear gain, and leaving them as they are means each call site changes only the class name. A renaming import or a forwarding alias for f20 would leave two names for one thing, so a clean rename is better. Every reference has to move in the same change. That covers the Kotlin composables here, the Java lambdas and screens, AppTheme, the provider lambda in ol2, and DefaultValueFactory2. Any file still pointing at f20 will fail to compile, so the build itself catches anything I miss.

Nothing about behaviour should change. The same local object is read and the same d20 fields are used. A test should pin down that ColorSchemeKt.a is still MaterialLocals.COLOR_SCHEME and that ColorSchemeKt.d builds the same scheme for the light theme values.